The loyalty achievements data source no longer matches the achievements query or the achievements domain model. It still uses the old query argument names, the old response shape and old paging types, so the achievements showcase and the per-section "see all" screen cannot load. I want the showcase to load its three sections (received, challenge, not received) and each section screen to page through its achievements again. The last page must be recognised when the server sends no next cursor. Section avatars should be built at the square 330 size from the image fragment the query now returns.

Right now the data source builds `AchievementSectionsQuery` with arguments named `zonedDate`, `challengeAchievementsLimit`, `newAchievementsLimit`, `receivedAchievementsLimit` and three `...Included` flags. It reads each section's `items.edges` and `items.endCursor`, turns them into a page with `paging.pageFromCursor`, and returns `BookList<Achievement>` from `fetchAchievements`. It also passes `page =` into `AchievementSection`, but the section's property is `achievements`, and that property is now an `AchievementList` rather than a `BookList`. `AchievementShowcase` is given `receivedAchievements`/`challengeAchievements`/`notReceivedAchievements`, `ZonedDate` gets `zone`, and the image URL comes from `mdsImageMapper.buildUrl(image.url, ...)`. Every one of these is out of step with the query, fragment and model it talks to, so nothing here lines up any more.

The model side already says where this should go. `AchievementSection` takes an `AchievementList`, and the `achievements` package has its own `pageFromCursor(cursor: String?)` that wraps a list with a `Cursor2` built via `Cursor2.fromString`. I'll import those and drop the `BookList` and `paging.pageFromCursor` imports. I could keep going through the generic `BookList` path with a conversion at the end. But the section model no longer accepts it, and a conversion step would just be a second place where the cursor might get lost. So each of the three mapping extensions will read `items.page`, map each entry through `mapAchievementItem`, and call the achievements `pageFromCursor(items.cursor)`.

For the query itself I'll use the current argument names. `requestTime` takes the `ZonedDate`. `challengeStep`, `notReceivedStep` and `receivedStep` take the limits. `includeChallenge`, `includeNotReceived` and `includeReceived` take the flags. `fetchCounters` keeps `ACHIEVEMENT_LIMIT` and all three flags true, and starts from `Cursor2.Start.value`. `fetchAchievements` keeps `GET_ALL_ACHIEVEMENT_COUNT` and sets exactly one flag from the `AchievementType`, the same as before. It now returns `AchievementList`. The showcase constructor gets `received`, `challenge` and `notReceived`, and `ZonedDate` gets `zoneId`. The avatar is built with `buildAvatarUrl(image.mdsImageFragment, MdsSize.SQUARE_330)`, so the size stays the same.

There are some edge cases to watch. A section that comes back null still falls back to `AchievementSection.EMPTY`, and that is now backed by `AchievementList.EMPTY` with `Cursor2.End`, so an absent section reads as having no further page. A null or empty cursor from the server should also mark the last page, which is what `pageFromCursor` documents. `fetchAchievements` still takes a `paging.Cursor` and sends `cursor.value`, while the counters call now starts from `Cursor2.Start`. I need to check that the callers hand in cursor values the server accepts, and whether that parameter should move to `Cursor2` as well. I'm leaving the "errors raise an exception" behaviour of `fetchAchievements` alone.

Other code has to follow. The view models for the achievements screen and the section screen consume `AchievementShowcase` field names and the page type. Anything that appended pages probably has to use `AchievementList.plus`, which keeps the next page's cursor. The Hilt wiring for the image mapper may need a look too, since the tests construct the data source with an `AvatarUrlBuilder`.

Tests should pin down a few things. The showcase view model should map all three sections and open the right section type and title when one is tapped. A section's cursor should come from `items.cursor`, and a missing cursor should stop paging. A failed section request, which the section view model test causes with an unreachable server, should leave the screen in a sane state and should still let a click open the achievement with its background colour. A small check that `AchievementType` picks exactly one include flag would also be worth having.